The physics code across the game is cluttered with redundant casts: it casts the first element of a body's fixture list to Fixture even though the list already yields Fixture. These casts, and the imports kept only for them, add noise. Clean them up without changing behaviour.

In ShotController, after the ground fixture is created, the code calls refilter() on the first entry of groundBody.getFixtureList(), casting it to Fixture first. The list already returns Fixture, so the cast does nothing, and the Fixture import exists only for it. The same cast pattern appears in Grabber, Gallows, RopeLink and GameScene, always around setDensity, isSensor or refilter. I'll drop the cast here and remove the import, which is now unused. I'll do the same in GameScene, where isSensor is the only use. Grabber, Gallows and RopeLink still declare Fixture locals, so their imports stay.

Behaviour should not change. The call goes to the same object, and resetMassData still follows it. The only real check is that the code compiles with no unused-import warnings. No new test is needed. The existing tests for shots and ground collision should still pass unchanged.